The expandable list adapter names its members getViewA, getViewB, getA, getB and getCountB. These letter-based names say nothing about headers versus items. That makes subclasses and callers hard to read, and easy to mix up. The adapter's methods should read in terms of groups and children. Its behaviour should stay unchanged.

ExpandableListAdapter<A,B> holds a map from group keys to lists of items. Its abstract getViewA and getViewB build the header and item views. getA does a linear walk over the entries and gives null for an out-of-range position. getB and getCountB look up the key through getA and then index the map. An out-of-range group therefore yields a null key and probably a NullPointerException. The A/B suffixes only echo the type parameters and don't tell a reader which side is the header. I'll rename the members to group/child terms: getGroupView, getChildView, getGroup, getChild and getChildCount. That vocabulary is familiar from expandable lists. I keep the type parameters, the bodies and the null and exception behaviour as they are, so the rename stays purely mechanical. getCount stays too.

Every caller and subclass has to follow. ExpandableList's render loop and its click listener need updating, and I'll rename its view_a/view_b locals to match. Any concrete adapters elsewhere still need a look, because abstract overrides break at compile time. A test should check that getGroup, getChild and getChildCount return the same results as the old methods, including null for an out-of-range group.